Building a click URL fails when an ad has no campaign payload, because the missing value is passed straight to URL encoding. Clicks on such ads should still produce a usable URL, with the campaign payload placeholder handled as empty rather than crashing or failing.

In ClickUrlEncoder the template string goes through a chain of replacements, and `__campaign_payload__` is filled via `replaceIfNotEmpty` with `urlEncode(campaignPayload)`. The value can probably be null: in Kotlin that either fails to compile against a non-null `urlEncode` parameter, or blows up at runtime when the encoder gets null. Either way the cause is the nullable payload reaching the encoder without a fallback.

The smallest fix is to pass `campaignPayload ?: ""` to `urlEncode`. I prefer this over making `urlEncode` accept null, because other callers such as the unit device token and session id would get looser contracts they don't need. An empty string fits `replaceIfNotEmpty`, which by its name probably declines to substitute empty values; how it treats the placeholder then still needs a look. A test should build a click URL with a null payload and assert it succeeds, and another should check that a non-null payload is still encoded as before.